The monthly activities mapper builds domain models whose property names don't match the names used elsewhere in the app or in the response. Several are confusing or inconsistent. ActivityInfo has `localDate` and `activityDataInfo`, MetaDataInfo uses a camel-cased `openFitType`/`openFitDesc` while the response says `openfitType`/`openfitDesc`, and some fields carry an `is` prefix or a vague `lastSync`. The domain models are getting clearer field names, and the mapper must keep producing the same values under those names. Nothing should be lost in the mapping, including the fallback date and the raw nullable `day`.

Right now `MyActivitiesResponse.toMonthlyDataInfo()` walks each day of the response. For every activity it adds an `ActivityInfo` that holds a nested `ActivityDataInfo`, which in turn holds location and `MetaDataInfo`. It then adds a `DaySummaryInfo` per day and finally builds `MonthlyDataInfo` with the visit lists and the day summaries. The values come straight from the response with null-safe access. `resolvedLocalDate` is used as the date, and the raw `day` is kept as a nullable Int.

The domain classes are being renamed, so this mapper's named arguments will stop compiling. In `ActivityInfo`, `localDate` becomes `activityDate` and `activityDataInfo` becomes `activityData`. In `ActivityDataInfo`, `isDisplaySyncButton` becomes `displaySyncButton` and `lastSync` becomes `lastSyncDateUtc`. I'm not certain the value is actually UTC; the new name asserts that, so it's worth checking against the API contract. `MetaDataInfo` takes `openfitType`/`openfitDesc`, matching the response spelling. `DaySummaryInfo` uses `date` and `displaySyncButton`, though its `lastSync` keeps its name. `MonthlyDataInfo` takes `dailySummaries` in place of `dailyActivities`. I'm renaming the arguments here rather than adding aliases or a second mapper, because this is a pure rename. Duplicate names would only keep the inconsistency alive.

No logic changes. The source expressions stay the same, including `showMessage ?: false`, `calories?.toInt()`, and the `getByKey` lookups. I'll also update the comment about `day` versus the fallback date so it refers to `date`. The renamed domain classes and every consumer that reads the old property names, such as view models, UI, and any serialization or equality assumptions, probably need updating too. I'll let the compiler find them. If any of these models are persisted or parsed by name, the rename could break that, which still needs a look.

A mapper test should build a response with one day holding one activity that has full nested data. It should assert each renamed field carries the expected value, in particular that `lastSyncDateUtc` receives `activityData.lastSync` and `displaySyncButton` receives `isDisplaySyncButton` at both levels. A second case with a missing day should confirm that `day` is null while `date` holds the resolved fallback.